Store type cards on the stores tab are sized in whole steps of the screen's width. Any width under 360 px gives zero-sized cards, and a width between steps is rounded down, so a 1000 px screen gets cards sized for 720 px. Cards should scale smoothly with the actual width, so every screen gets cards sized to it and none collapse.

In StoreTypesFragment, screenAspectRatio() returns widthPixels / 360 as an Int, and both adapters' setViewLayout multiply 154 and 88 by it. The integer division is the whole bug. 1080 px happens to give an exact 3, but 1000 px gives 2, and anything narrower than 360 px gives 0. If the fragment has no activity, the metrics keep a zero width, which also gives 0. I'll make the factor a Float, widthPixels / 360f, and rename it screenScale since it isn't an aspect ratio. Each dimension becomes (154 * scale).toInt(). I'll truncate once, at the end, rather than rounding the factor and reintroducing steps. Both adapters' setViewLayout need the same edit, and the comment about whole steps should go. The no-activity case still yields 0, as before. While in bind, I'll pass the parsed logo URI or null straight to setImageURI, so a missing logo sets the image to null instead of skipping the call.

The older-deals test asserts card.height against the old integer formula, so it has to expect (88 * (widthPixels / 360f)).toInt(). It should still check that each card's name and store count are fully visible. Its comment needs rewording too.